The audio column list screen crashes for some columns. When the column-data response arrives without its column details, or when a column reports zero (or a negative number) as its children-per-row setting, the screen throws instead of rendering. I want the list to still show in these cases, falling back to a plain single-column layout with default display settings, so one malformed or sparse column configuration from the server no longer takes down the whole fragment.

There are two crash paths. In the data callback, after the top-data check, which already guards `columnBean.getColumn()` against null, the code reads `getSingleChildNum()`, `getChildColumnRadio()`, `getShowColRead()` and `getShowColPubTime()` straight off `columnBean.getColumn()` with no guard. When the column is missing, that throws a NullPointerException. The adapter setup has the same flaw: it checks only `columnBean != null` before calling `getColumn().getParentID()` for `setFromPage`.

The second path is the span count. `singleChildNum` is capped to 3, and 3 means one column with bidirectional scroll. Any other value is passed straight to `GridLayoutManager` as the span count, and the existing comment already notes that 0 throws. A negative span count presumably fails the same way. I could clamp the value where it is read in the callback, but fixing it where `columns` is computed is smaller and covers every way `singleChildNum` gets set. So I only take `singleChildNum` when it is positive. Otherwise `columns` keeps its default of 1. In the callback I wrap the four assignments in a null check on `getColumn()`. When the column is missing, `singleChildNum`, `childRadio`, `readFlag` and `pubTimeFlag` keep whatever values they held before, probably their field defaults. I also extend the `setFromPage` guard to require a non-null column.

I'm leaving the append-not-replace behaviour of `columnsList` alone; the comment already flags that. Tests should cover three cases: a response whose column is null builds the adapter without throwing; a `singleChildNum` of 0 or negative produces a one-span grid; and values of 1, 2, 3 and above still map to 1, 2, 1 (bidirectional) and 1 (capped) spans.